The cube type in the olap metadata API is a placeholder class. Its setters take untyped objects, its getters return null, and it has no id, number, alias or server accessors. The save and query agents need a real, serializable cube contract to work against. That contract should be typed and should expose the model cache and the properties.

Right now IKDCube is a concrete class with empty stub methods. setNumber and setAlias take an Object and do nothing, and getModelCache and getProperties return null. KDCube extends it and has empty constructors. The data agents call cube.getModelCache() and need an IModelCacheHelper from it, so an Object that is always null is useless to them. I am turning IKDCube into a Serializable interface with typed members. getId and getNumber/setNumber return and take String, as do getAlias/setAlias. getServer returns an IKDOlapServer, getModelCache an IModelCacheHelper, and getProperties an IKDProperties. Keeping the interface separate from its implementation lets KDCube, or some other cube, supply the behaviour.

KDCube then has to implement the interface instead of extending a class, and its no-arg constructor goes away. Any other code that extends IKDCube or calls new KDCube() probably breaks and needs a look. The id is the model id as text, so resolving the model cache from it fails if the id is not numeric. A test should check that number and alias round-trip through their setters and that getModelCache resolves the model for a numeric id.